The bet list's current-class item provider depends on helpers with unclear names, `s_2` and `m_2`, imported from `i.b.b` packages. That makes it hard to see what the cover image loader and the "go run" action actually use. It should call the app's named context helper and the named run-starting provider, so the code can be read and maintained alongside the rest of the codebase.

In `convert`, the provider loads the cover image with `Glide.with(s_2.a())`. When the user still has to run, it starts a run through `m_2.m().a(mContext, item.dayRunMeter, 0, true, 1)`. From context, `s_2.a()` probably returns the application context and `m_2.m()` probably returns a run-service provider whose `a` launches a run. The unclear names hide that intent. Other parts of the project are moving the same way: the API interfaces now use real Retrofit annotations such as `GET`, `POST`, `Query` and `Field`, and one activity uses `kotlin.Unit`. I'll switch this file to `AppContext.getContext()` and `ProviderRegistry.getProvider().startRun(...)`.

The call arguments stay exactly the same: `mContext`, `item.dayRunMeter`, `0`, `true`, `1`. Only the names change, not the behaviour. I still need to confirm that `startRun` takes the same parameters in the same order, and that `AppContext.getContext()` returns a context Glide accepts, ideally the application context, so the load isn't tied to an activity lifecycle. The text, progress and click logic stay untouched. A check should confirm that tapping the run branch still launches a run with the class's daily meters, and that cover images still load.